The `@ObjectHolder` fields on our item classes are all called `block`, even though they hold `Item` instances. Examples are `LeoriteItem.block` and `LeotireSwordItem.block`, and the same goes for the other Leotire tools. Code that reads `new ItemStack(LeoriteItem.block, 1)` looks like it refers to a block, which is confusing. It also sits badly next to real block holders such as `LeoTnTBlock.block`. Item classes should expose their registered item through a field named `item`. Every caller, comment and test should use that name, so it is clear whether a reference points at an item or a block.

Each item element declares a holder like `@ObjectHolder("leo_mod:leotire_axe") public static final Item block = null;`. Forge fills it in after registration. The field type is already `Item`, so nothing is wrong at runtime. Only the name is off, and it leaks everywhere the leorite item is used. That includes the tier repair ingredients in each tool's `func_200924_f`, the armor material's `func_200898_c`, and the extra drop in `SantaleoEntity`'s `func_213333_a`. It also shows up in the tests, where `LeoriteItem.block` and `LeoTnTBlock.block` sit on adjacent lines and mean different kinds of thing.

I will rename the field to `item` in every item element that uses it. That covers `LeoriteItem`, all five Leotire tool classes (pickaxe, axe, sword, shovel, hoe), and probably any other generated item element I find when I search for `Item block`. I will leave block elements like `LeoTnTBlock.block` alone, because their holders really do hold blocks. I could add a second field or an accessor and keep `block` for compatibility, but that would give two holders with the same registry name. It would also keep the misleading name alive. These are project-internal static fields, so a straight rename is cleaner.

The rename has to be complete, or the build breaks. Every reference goes through the static field, so the compiler will flag any caller I miss. I will check `LeoritrArmorItem`, whose armor holders are named `boots` and so on rather than `block`. Its repair ingredient still points at `LeoriteItem.block`, so that reference moves to `LeoriteItem.item`. The comments in the repair-ingredient methods mention `LeoriteItem.block` by name. They explain that the holder is read at call time, so it must already be filled. I will update the name inside them so they stay accurate, and leave the point they make unchanged.

One edge case matters. `@ObjectHolder` matches by the annotation value, not the field name, so renaming does not change what gets injected. The fields stay `public static final` and default to `null`. The registry names `leo_mod:leorite`, `leo_mod:leotire_sword` and the rest stay the same. Saved worlds, recipes and loot tables that refer to these ids are unaffected. What I still need to check is whether any resource or reflective code looks up the field by the string "block". I doubt it, but a project-wide search will settle it.

The test class needs every `LeoriteItem.block` and `LeotireSwordItem.block` reference moved to `.item`. This covers the creative tab check, the tool-tier and armor-material repair checks, the Santaleo death drops, and the inventory handler test. The expected strings stay the same, because the ids and behaviour are untouched.

The test `leoriteAndLeoTnT` is what should pin down the result. It asserts that `item("leorite")` is the same object as `LeoriteItem.item`, and that the `leo_tn_t` block item's block is `LeoTnTBlock.block`. That shows the renamed holder still receives the registered item, and that the block holder keeps its name. The repair-ingredient tests confirm that the ingredients built from `LeoriteItem.item` still match a leorite stack. The `santaleoDeath` expectation of "[1 leo_mod:leorite, 5 leo_mod:leorite]" confirms that the extra drop still uses the right item.